Request bodies across the app are built with two different JSON helper classes. The device management API, company config, footprint and the todo/calendar managers turn their parameter maps into JSON with one helper, while the rest of the code uses the main utility in the same package. Having two helpers that do the same job invites drift in how bodies are encoded and makes the code harder to follow. Every request-building call site should go through the single main JSON utility and send the same bodies the server receives today.

Right now every method in the device API hands a small Map<String, String> to JsonUtils2.mapToJsonString. That covers the jid lookup in queryDevice, the operator fields for bind and unbind, the device list query, the status update with bind_session_id, and the two syncdeviceinfo paths. The resulting string goes into client.newApiRequestBuilder().path(...).body(...). The other callers follow the same pattern. CompanyConfigApi, FootprintApi, TodoManager and TodoCalendarManager all build a map, serialize it with JsonUtils2, and post it either through the builder or through ToWorkApiClient's postForResult, postForText, postForSuccess or postForStatus.

The problem is having two helpers in com.miveren.qixin.utils for one job. The fix is to make JsonUtils the only entry point and move every mapToJsonString caller onto it. The call shape stays the same, so each site only needs a different import and class name. The request path, the keys and the callback handling around each call stay as they are.

The obvious alternative is to keep JsonUtils2 as a thin wrapper that delegates to JsonUtils. That spares the call-site churn, but it keeps both names alive, and new code could keep picking the wrong one. Pointing callers straight at JsonUtils is a mechanical change per file and leaves nothing ambiguous. Once no callers remain, JsonUtils2 can probably be deleted. I still need to search the whole project for other references, including reflection or string-based uses, before removing it.

The real risk is behavioral: does JsonUtils.mapToJsonString serialize exactly as JsonUtils2 did? The device API only passes String-to-String maps, and bindSessionId is already forced to "" rather than null. The todo managers pass Map<String, Object> with richer values. last_alert_time is a long built from calendar arithmetic, and one GetHomeList variant includes notification_array. So I need to confirm that JsonUtils accepts a Map<String, Object> and handles several cases the same way as before: longs written as plain numbers, not strings or exponent form; nested arrays and collections written as JSON arrays; null values; and characters needing escaping, such as quotes in todo text or non-ASCII content. Key order probably does not matter to the server, but I should check whether any endpoint signs or hashes the body. If one does, ordering would start to matter.

This also touches other files. Every class that imports JsonUtils2 has to move in the same change, or the build breaks once the old class goes. That includes the classes listed above and whatever else the project search turns up. The remaining TodoCalendarManager and TodoManager methods past the ones I have looked at, such as the Update service, need the same treatment.

For tests, the most useful one is a serialization check run against JsonUtils.mapToJsonString with inputs like the real callers use. For a String map with jid and device_sn, including an empty string value, the output should parse back to the same keys and values. For an Object map, rx_token, service, a long timestamp and a list for notification_array should round-trip with the right JSON types, and the long must stay a number. If JsonUtils2 is still around while I work, comparing its output with JsonUtils on the same inputs would catch any encoding difference before callers switch.